The client tells the server about tool-smash charging with bare integer codes: 0 means start, 1 means release, 2 means cancel. The meaning of each number sits only in comments at the call sites, so it is easy to send the wrong one and hard to check against the server. The client should name these actions and use the same names the payload and server use.

Right now ToolSmashClient builds ToolSmashChargePayload with literal ints. When charging begins it sends 0. stopCharging sends `release ? 1 : 2`, and a comment saying "1 = release, 2 = cancel" explains those numbers. The tick handler's comment also talks about "code 2" for the cancel that happens when the player or level is lost. These numbers have to match whatever the server handler switches on. Keeping them as magic values in two places invites drift. I'll have the payload own the meanings as named constants, START, RELEASE and CANCEL, and refer to those from the client. I'm keeping the int wire format rather than moving to an enum. That leaves the payload codec and the server handling untouched apart from using the names, which I still need to check.

The behaviour has to stay exactly the same. Start still sends 0, release still 1, cancel still 2. The numeric comments go away because the names replace them. The `player != null` guard on notifying the server stays as it is. A test should pin down that the constants equal 0, 1 and 2. It should also check that a release and a cancel from stopCharging produce payloads the server reads as release and cancel.